In the Study tab, each course row should show its own summary and progress, but today rows leak into each other. When a course's intro begins with a picture instead of text, its row can keep the summary text of whatever course was shown in that row before. The exam-step colouring is not kept per row either, so a finished course's orange can show up on a course still being learned, or the reverse. Each row should show only its own course's intro text (blank when there is none) and its own learning state and colours, however rows are reused.

Rows are bound by StudyRecordDelegateAdapter. For the summary it reads only the first intro entry, and only sets tvInfo when that entry's type is "1". It clears the text when the intro list is empty, but when the list has entries and the first is not type "1", nothing is set. A reused holder therefore keeps the text from its previous course. For the state, it looks up the GradientDrawable backgrounds of tvLearn, tvToExam and tvPoint2 and calls setColor on them directly. Backgrounds inflated from the same resource share their constant state, so recolouring one row's background probably recolours every row that uses it, and the last bind wins.

The fix is to clear tvInfo in that missing branch and call mutate() on each background before recolouring it, so every view owns its drawable. I could build a fresh drawable on every bind or switch to setBackgroundColor. But the first allocates on every bind, and the second would lose the shape the layout defines. mutate() keeps the layout's drawable and only detaches its state once per view. The Study tab probably uses this adapter or one built the same way. That still needs a look. The section list behind the listener screen colours its learn buttons the same way and probably needs the same treatment.

For the test, I reorder the first seeded course's IntroArr so the picture comes first. I record a view on CW10111 so that course is begun, and mark both CW20111 and CW20112 learned so the second course is finished. With the tab at three items (position 0 is probably a header), row 1 must say "正在学" with tvToExam filled #B3BAC8. Row 2 must say "已学完" with colorOrange. Checking both rows at once is what catches shared drawable state.

For recycling, I create one holder myself. I bind it to position 2 and expect "用碎片时间听完一本好书。", then rebind it to position 1 and expect an empty tvInfo. That pins the stale-text case directly, without depending on how the RecyclerView happens to recycle its own views.